The batch-update callable in the content DAO package refers to Room's RoomDatabase, its transaction methods, the adapter's handleMultiple and kotlin.Unit, but the project's database, adapter and unit types use other names. The callable should build and link against those types, keeping its all-or-nothing transactional update.

Right now call() takes the dao's database as a RoomDatabase, calls beginTransaction(), passes the whole items list to updateAdapter.handleMultiple, then setTransactionSuccessful(), returns kotlin.Unit.INSTANCE, and always calls endTransaction() in finally. The project's database type is c4.r_2, whose open, mark-successful and close steps are c(), p() and k(). The adapter's batch method is f, and the unit value is hh.w_2.a. So the code probably does not compile against the dao's real field types. The in-line comment already speaks of f throwing, which suggests it was written against those names.

I keep the same structure and only retarget the names: c() before the try, f(items) then p() inside it, k() in finally. I also update the class doc and the comment to use the new method names. The sibling callables, such as the vocabulary insert and delete tasks, the relations insert and the query callables, need the same retargeting, and their dao types need a look too. A test should pin down two paths. When f throws, p() is skipped and k() still runs. On success, c, f, p and k run in that order and hh.w_2.a is returned.